The comment screen for a trend is full of bare numbers where names already exist. The pull-to-refresh and load-more handlers start the comment query with the literals 1 and 2. The query task and the add/delete task compare their argument against 1, even though the class already defines PULL_TYPE_REFRESH, PULL_TYPE_LOAD_MORE, ADD_ACTION and DELETE_ACTION. The preferences lookup passes 0 instead of the named private mode. Readers have to guess what the numbers mean, and a change to any of those values would quietly break the checks. Behaviour should stay exactly as it is.

Right now initData opens "user_preferences" with mode 0. The refresh listener runs DoWaywardCommentActionQueryAsync with 1 and the load-more listener runs it with 2. Inside doInBackground the task sets pullType by testing params[0] == 1, and then branches on pullType == 1. It queries from cursor 0 on refresh and from the current minId otherwise. The add/delete task sets optType by testing params[0] == 1, but its next branch already compares params[0] with ADD_ACTION. That file now mixes literals and names for the same concept. The named constants are only correct if their values happen to match the literals.

I want every caller and every check to go through the names. The listeners should pass DoWaywardCommentActionQueryAsync.PULL_TYPE_REFRESH and PULL_TYPE_LOAD_MORE. Both comparisons in the query task should use PULL_TYPE_REFRESH, and optType should be derived by comparing against ADD_ACTION. For the preferences call, MODE_PRIVATE is available directly since the activity is a Context, and it equals 0.

I could instead collapse the argument into a boolean or an enum. That would mean reworking the AsyncTask's Integer parameter and the existing constant fields. Simply using the names already declared keeps the signatures and the behaviour intact.

One edge case matters. The ternary still maps any value other than PULL_TYPE_REFRESH to load-more, and any value other than ADD_ACTION to delete. That only preserves today's behaviour if PULL_TYPE_REFRESH is 1 and ADD_ACTION is 1. Those values need a check in the constant declarations before I trust this as a pure rename. The existing comments that spell out "1 means refresh" and "1 means add" then describe the value rather than the meaning. Related cleanups elsewhere replace the 501 request code with WaywardCommentActivity.TREND_REQUEST_CODE, so I need to make sure that constant exists here with value 501.

A test should pin down three things. Refresh queries with cursor 0 and load-more uses minId. The add path calls addComment while other values take the delete path. Reading the user id, header and nickname from preferences still works.